On the EPS payment screen, a notification click is still reported through the old customer-engagement logging path. Other notification clicks in the app are meant to be tracked as one standard analytics event, "notification_source_android", with the same payload. So clicks that start from this screen are missing from, or inconsistent with, the notification-source reporting. The screen should report these clicks in the shared format. Its OLCI checkout, OLCI purchase and GTM checkout-progress events should keep firing after the analytics helpers they call are renamed, and the current threading and Huawei behaviour should stay as it is.

Right now the notification-click runnable in EPSPaymentActivity starts a new Thread that calls logCustomerEngage(event, value). That sends the event and value through a separate engagement channel and not through the general logEvent path. I want this screen to emit "notification_source_android". Its bundle should come from a shared builder, NotificationUtils.getNotificationClickEventBundle(event, value), so every screen builds the payload the same way. I prefer that to putting the keys together inline here, because the bundle layout then has one owner and cannot drift between screens. I keep the existing thread wrapping exactly as it is so the call still runs off the calling thread.

The other edits here are call-site updates. logOlciEvent and the purchase-event method each still start a lambda on a new Thread, skip Huawei builds, and catch only a failure to start the thread. They now point at logOlciCheckoutProgress and logOlciPurchaseEventsFor in place of sendOlciEvent and sendOlciPurchaseEvents. The GTM block now calls sendCheckoutProgressToGTM in place of sendToGtmEvent. I also fix the comment above logOlciEvent so it names the method that actually runs on the new thread. The renamed methods have to exist with matching signatures, and I still need to check where they are declared and that no other callers use the old names. Flow types are still read on the calling thread before the thread starts, so behaviour stays the same.

For tests, I want to pin down that a notification click produces exactly one logEvent call named "notification_source_android", carrying the bundle from the shared helper for the given event and value, and that logCustomerEngage is no longer called here. It is also worth checking that Huawei builds still send no OLCI or GTM events.